This certification page no longer builds: its base fragment now exposes the back callback and the binding factory as properties, not overridable functions. LoginActivity also builds this page's argument bundle by hand with a raw key. That duplicates knowledge only the fragment should hold, and a typo would silently turn off the "finish the activity" behaviour.

Today the fragment overrides getBackCallback() and getBindingFactory(). The shared base fragments have probably moved to abstract properties: sibling fragments are switching to bindingFactory, backCallback and analyticsManager at the same time. So I turn both overrides into property overrides. backCallback gets a getter rather than a stored initializer. That way it always returns the current backPressedCallback and does not depend on where that field sits in the class's initialization order. bindingFactory can be a plain val with an explicit (View) -> FragmentCertificationBinding type, bound to FragmentCertificationBinding::bind.

For the arguments, I add a companion helper next to REQUEST_CODE that puts the flag under "EXTRA_IS_FINISH_ACTIVITY". CampaignNeedChangePasswordFragment does the same thing for its request data. I still need to confirm that the field deciding whether to hand the result back and finish reads exactly this key. LoginActivity's call sites also need to switch to the helper. A test should check that the bundle carries the boolean under that key, that the fragment reads it back for both true and false, and that the back press still reaches backPressedCallback.